Drawing an intensity profile line that runs to or along the edge of the HREM image can make the profile code read pixel indices outside the image array and throw an exception. Profiles should work right up to the image border without crashing.

The profile loop samples along the line from px[0],py[0] using step offsets k*dpx and k*dpy. For each step it takes floor and ceil combinations to get four neighbouring indices, then averages hrem.pixel at those four points. Near the image boundary, the ceil values can land one past the last valid row or column, and a line endpoint may sit outside the image. Either case indexes hrem.pixel out of range. I could clamp the line endpoints where the user drags them, but the ceil overshoot would still be possible. So I will guard every access in one place with a small helper that clamps n to 0..hrem.pixel.length-1 and m to 0..hrem.pixel[0].length-1 before reading. The averaging formula stays the same.

Clamping repeats the edge pixel rather than inventing a value, so profile values at the border stay plausible. It assumes a rectangular, non-empty pixel array. A test should take a line ending exactly on the last row and column, and one starting slightly outside, and check that a profile comes back with no exception.